A news entry keeps its title twice: once in the field inherited from the ad superclass and again in a separate title2 field, both read from the same "Title" key. This duplication is confusing and can drift. The entry should keep one title, and every screen should show it.

Right now NewsItem's constructor calls super(d), and per the class comment the superclass already stores the title. Then, in its own try block, the constructor reads d.getString("Title") again into title2. The two fields carry the same value, and nothing ties them together. Some callers read title2: NewsAdapter and NewsListAdapter bind it to the holder's title view, and NewsDetailActivity and NewsListFragment pass it to NewsDetailActivity.start. I want one source of truth, so I'll drop title2 and its parse block. The Nid parse keeps its own try/catch.

Keeping title2 as an alias would preserve the duplication. Removing it outright makes the compiler point to every user. At those four sites I switch to item.title. One thing to check is that the superclass parses "Title" into title with the same fallback. If a missing key left title null instead of "", the text views and start() could behave differently. A test should build a NewsItem from JSON with and without "Title" and confirm the value of title in each case.